When an alarm slot is set to ring a song from the speaker's card, and the card no longer holds that song (for example, the alarm points at a third song but the card now has only two), opening that alarm for editing should still work. The song name should simply show as blank rather than fail or show a wrong song. Other slots must stay editable and keep their settings.

The edit screen for an alarm, ClockAddActivity, fills its music_name field from the alarm's ring source. For a card ring, it probably looks the stored ring id up in the card's song list. Nothing guards the case where that id points past the end of the list. A card can change under a saved alarm, so a slot may point at a song that is gone. That lookup probably throws, or lands on a different song. I want a missing song to show an empty name. I will not clamp to the last song or wrap the index, because either would name a song the alarm does not actually ring. The fix belongs where the name is resolved: a bounds check on the index against the list size, falling back to "". Nothing should be rewritten on the speaker just from opening the slot.

For the test, I extend cardAndFmRingsAndEditingASlot so the speaker holds a second alarm. It is probably a card ring in slot 1 pointing at the third song, while "Song A - X|Song B - Y" has only two. The test opens slot 1 and checks that music_name is empty. It then goes on to edit slot 2 as before. Since both alarms remain, the list-size check after saving slot 2 becomes 2 instead of 1. That also confirms that visiting slot 1 neither drops nor duplicates an entry.